The property dialog code that fills the drawing, layer and linetype spinners uses one generic local name, `str`, for three different kinds of values. In the linetype section the same variable is even reassigned, holding first the ByLayer name and then the ByBlock name. This makes it hard to tell at a glance which name is being added to which adapter and compared against which selected-entity value. I want these names to say what they hold, so the code is easier to read and review. The dialog's behaviour must not change at all.

Right now the setup code fills three adapters in turn. It loops over the drawings of type 0 and adds each name from `GcadEng_GetDrawingNameOfType` to `drawingAdapter`. It loops over the layers that `GcadEng_LayerCanBeSetToEnt` accepts and adds each name to `layerAdapter`. Then it adds the ByLayer and ByBlock linetype names to `ltypeAdapter`. Each time the string goes into a variable called `str`. When the matching "varies" flag is false, that string is compared with `compareTo` against `strSelectedEntsDrawing`, `strSelectedEntsLayer` or `strSelectedEntsLtype` to find the selected index. Nothing is wrong with the logic. The problem is that `str` says nothing about its contents, and in the linetype block it is reused for two values in a row.

I plan to rename the variable in each section to `drawingName`, `layerName` and `ltypeName`. In the linetype block I will keep a single variable that is reassigned, so the structure stays as it is. I could give ByLayer and ByBlock separate names, or pull the add-and-compare pattern into a helper, since all three sections repeat it. But that grows the change from a rename into a refactor. I want this step to carry no risk to behaviour, so I will leave consolidation for later.

Scoping needs care. The drawing and layer variables are declared inside their loop bodies, so they never clashed with the later `str`. The linetype `str` is declared at an outer scope and reassigned, so I have to check that nothing further down the method still reads `str` after ByBlock. If something does, renaming only these lines would break the build, and those uses would need the new name too. I also need to confirm that `drawingName`, `layerName` and `ltypeName` do not shadow or collide with any field or local already in the method.

Since this is purely a rename, the compiler is the main check. A test should still confirm the dialog's behaviour is unchanged. The adapters should get the same entries in the same order. `drawingIndex`, `layerIndex` and `ltypeIndex` should resolve to the same positions when the selection is uniform. The indices should stay at their defaults when the matching "varies" flag is set. For linetypes, a selection of ByLayer should still give index 0, and ByBlock should still give index 1.